The status chip on coworking space cards displays no mode icon. Shared, designated-spot and dedicated spaces should each show their own icon next to the label, in both left-to-right and right-to-left layouts. That icon is how users tell space types apart at a glance.

Inside the `spaceStatus` apply block, the code first picks text and an icon from `coworking.mode` and `bookableThroughSubResource`. It does this with `setChipIconResource`, for example `rounded_table_restaurant_24` for a dedicated space. Only after that does it call `setChipDrawable` with a fresh `ChipDrawable.createFromAttributes`, choosing the top-right or top-left rounded style according to `isRtl`. A new ChipDrawable replaces the chip's drawable state, so the icon set just before is probably discarded, and the chip ends up with only the style's defaults.

I'll move the `setChipDrawable` call to the top of the block, so the style is applied first and the mode branches then set the icon on that drawable. It's worth checking whether the text survives the drawable swap either way; it seems to render today. The background color assignment already comes after the swap, so it should be unaffected. A test should confirm that the chip's icon is non-null and matches the mode, in both RTL and LTR.